The offset of a TrimPath model is typed as an unclear class, a0.l, while its start and end are AnimatableFloatValue. Callers building or animating a trim path can't treat the offset the same way as the other trim values. The offset should have the same float type as start and end.

TrimPath currently holds start and end as AnimatableFloatValue, but the public offset field and the constructor's value parameter use a0.l, a type whose meaning is unclear. The constructor's doc comment says value becomes the offset field, so offset is plainly meant to be another animatable float, like the trim start and end. Keeping the odd type forces consumers into special handling or casts, and probably blocks passing the offset to the same keyframe machinery used for start and end. Wrapping or adapting a0.l would keep the inconsistency, so I am retyping both the field and the parameter to AnimatableFloatValue.

Whatever constructs TrimPath, most likely a JSON parser, now has to pass an AnimatableFloatValue for the offset. Code that reads offset, such as the trim path content or animation setup, needs a look so it handles the new type. The field and parameter names stay the same. A test should parse or build a trim path with an animated offset and confirm that offset comes back as an AnimatableFloatValue with the expected keyframes, alongside start and end.